The TV sign-in screen no longer matches the shared auth components it uses. The TV text field, the primary TV sign-in button and the forgot-password button now take different parameter names, so the screen's calls no longer fit their signatures. The sibling auth screens are being moved to the new names at the same time. I want this screen updated so it builds against the current component APIs and behaves exactly as before. That covers validation and error messages, the email and password hints, the focus-coloured underline, the loading guard and the focus styling of the forgot-password button.

Today the screen passes the error flag to its text fields as isValidate and the message as errorText. The hint composable goes in as label and the underline Divider as indicatorSecond. The sign-in button gets its string resource through text, and the forgot-password button takes text plus color for its focused background. The shared components now expect different names. On the text field these are isError, supportingText, placeholder and suffix. On AuthFirstTvButton it is textRes. On the forgot-password button it is textResId and backgroundColor. The old calls stop compiling. The other auth screens, mobile sign-in, sign-up and TV recovery, are being moved to their components' new parameter names too, so this is one coordinated rename.

I want to change only the argument names and keep every value expression intact. The email field's error stays invalidEmail || errorMessage.isNotEmpty(). Its message keeps the when-precedence, so an invalid email wins over errorMessage, and it still falls through to no message otherwise. The password field still flags only invalidPassword and shows the credentials error or null. I could restructure these conditions to look like the mobile screen's, but that would risk changing behaviour in a change that is meant to be mechanical. The names are also not uniform across components, with textRes on one button and textResId on the other. I'll follow each signature rather than guess at a convention.

One point needs care. Moving the hint from a label slot to a placeholder slot, and the divider to a suffix slot, may be more than a rename if the text field renders those slots differently. It could hide the placeholder once text is entered, or lay out the suffix inline instead of underneath. I'll check the component's implementation to confirm the hint and underline still look and sit as before. I'll also check that a null supportingText still hides the error area. The focus-driven colours for the underline, text colour and background are computed here and only passed through, so they should stay the same.

Other files are being moved to the new signatures as well, and I should search for any remaining callers still using the old names. For tests, the build itself confirms the signatures. A UI test should pin down several things. An invalid email shows the mail error even when errorMessage is set. A non-empty errorMessage alone shows that message. A bad password shows the credentials error. The underline colour follows focus. Clicking sign-in while loading does nothing.